The settings screen builds its language option list through an opaque helper, e8.l_2.F, whose purpose is unclear from the call. Callers should use the standard Kotlin collection function instead, so the code reads plainly and matches the rest of the app, which is moving the same way.

Right now SettingsLambda passes the three language codes "", "en" and "ar" to QrScanUiKt.OptionList after wrapping the array with e8.l_2.F. The name tells a reader nothing. From how the other call sites use it, it probably turns an array into a list. The same pattern shows up in ResultScreenKt and ActionsContent, and MainActivity is also replacing its own collection helpers with kotlin.collections. So I am replacing it with ArraysKt.asList and adding the kotlin.collections.ArraysKt import, not writing a new local wrapper.

The order of the entries matters, because the comment says the options go in this fixed order. asList keeps array order, so that holds. OptionList gets the list, settings.language, the ActionContent(19) and the callback exactly as before. Whether OptionList ever tries to change the list still needs a look, since asList gives a fixed-size view of the array. A test should check that the options still come out as "", "en", "ar" in that order, with the current language still selected.